The send-likes onboarding screen's binding still assumes the view model exposes its items as SendLikesItem, but the Collins send-likes flow now models each entry as a distinct Collins-specific item. The binding needs to agree with that item type so the screen compiles and renders its list correctly.

In executeBindings, SendLikesBinding declares the local viewModelItemsGetValueSendLikesItems as a List of SendLikesItem from the sendlikes package. It fills it from the value of CollinsSendLikesViewModel's items and hands it on to whatever view consumes the list. Since the view model's items now hold the Collins-specific item type, that declaration no longer matches. Either the assignment fails to compile or the list is passed along with the wrong element type.

The smallest correct fix is to change the generic element type of this local to CollinsSendLikeItem and leave the binding logic as it is. I don't want to cast or add an adapter layer inside the binding, because it should simply mirror the view model's types. The dirty-flag handling and the enabled-state unboxing stay the same. I still need to check that the layout expression, the adapter, or the binding setter that receives this list accepts CollinsSendLikeItem, and that no other binding still refers to SendLikesItem. A test should inflate the screen with a view model holding a few CollinsSendLikeItem entries and confirm the list renders them.